The video list adapter for the widget does not build. The rounded-corner cover transformation cannot be resolved with its current arguments, and the method that sets the video list clashes with the setter that the `videos` property generates. The module should compile without changing how covers load.

Right now the adapter calls `RoundedCornersTransformation(this, 0, 2)` without importing it. The class it should use lives in the package named `unnamed`, which is an unclear name but is where the transformation is. Its constructor takes the context and a single radius, not three arguments. So I need the import and a call with just `this` and 2. The corner value of 2 stays the same, so covers should look as they do now.

The second problem is that `fun setVideos(videos: List<VideoItem>?)` compiles to the same JVM signature as the setter of the `videos` property. I could rename the Kotlin function or the property, but that would ripple through every Kotlin call site. Annotating the function with `@JvmName("setVideoList")` only changes the JVM-level name. Java callers, if there are any, would need to use the new name, so that still needs a look. The null-or-empty guard that keeps the current list is unchanged. A check should confirm that setting an empty list leaves the existing items in place.